The custom update dialog still depends on update types and helpers with unclear package names instead of the XUpdate library's own prompter proxy, callbacks and utilities, so it no longer fits the rest of the update code, which now speaks the library's interfaces. The dialog should work against the library directly. Declining an update should cancel the download and clear the "updating" state for that URL.

Right now the dialog imports UpdateCallbacks, PrompterProxy, PosterPermissions and ThemeUtils from short packages whose names are unclear. Its "no" button calls prompterProxy?.dismiss(), and starting an update calls prompterProxy?.download(updateEntity, WeakDownloadListener(this)). Around it, UpdateRequestAdapter now implements the library's IPrompterProxy, with cancelDownload taking no arguments and startDownload taking an OnFileDownloadListener. WeakDownloadListener implements that listener type too. The dialog's calls have to match that interface. I'll switch the imports to the library types: _XUpdate, IPrompterProxy, UpdateUtils and ColorUtils. I'll keep the old local names as import aliases so the rest of the activity body doesn't need renaming. Another updated file already uses the same aliasing, so the two stay consistent.

The two call sites change meaning slightly. Declining becomes cancelDownload, which in the adapter first clears the updating flag through _XUpdate.setUpdating(getUrl(), false). It then forwards to UpdateManager only if host is still set, so after recycle the flag is still cleared. In the forced-update case the activity then proceeds to shut the app down via ActivityManager, as before. Starting becomes startDownload, forwarded with the weak listener. The other aliased helpers probably need a look to confirm every method the activity calls exists on UpdateUtils and ColorUtils. A test should pin down three things. Declining clears the updating flag for the entity's URL. Starting reaches UpdateManager.startDownload with a WeakDownloadListener. Both do nothing harmful once host is null.